The application's model accessor is now reached under a clearer name on ZhiyueApplication, and callers across the app are being moved to it. This BLE door-access task still uses the old accessor for the granted-info query, the authorization check and the user-id suffix. It should use the current accessor so it keeps building and behaves the same.

FastBleTask reaches the user model through app.getModel() in three places. It fetches GetGranted inside the QueryTask query and caches the result. isAuthorized() checks for a non-empty user id, grantedData status 1 and at least one device id. getUserIdSuffix() builds "+" plus the user id. The other controllers being updated, such as PersonalCenterController and ZenneTraProfileView, now call getZhiyueModel() on the application. This class should follow the same convention rather than keep a second name alive. Keeping an old alias that delegates is an option, but it leaves two ways to reach the same object, so I would switch the callers instead.

Each call is a mechanical rename. The conditions in isAuthorized, the cache-on-success behaviour in the query, and the suffix format stay as they are. I still need to check that getZhiyueModel() returns the same ZhiyueModel instance that getModel() did, and search the rest of the project for leftover getModel() calls. A test should show that isAuthorized is false with an empty user id, and that getUserIdSuffix returns "+" plus the model's id.